When a job offer is posted without a work description, the work section list breaks: rows are built assuming the description is always present. Offers posted by other clients of the server can omit it, and they should still be listed normally with an empty description.

Two places in WorkSectionActivity fill a row's views from a recruitInfo. Both pass recruitInfo.workDesc straight to Html.fromHtml and put the result in tvDesc. Other fields in the same code are already guarded: enterprise and district are checked for null before use. workDesc is not. Another client of the server can create an offer with no work description, so workDesc can be null. Passing null to Html.fromHtml probably throws, so building that row fails and the offer never shows up in the section.

I will handle it where the value is used. At both call sites, a null workDesc gives an empty string, and any other value still goes through Html.fromHtml. I am not setting a default in the model, because the server decides what comes back. A UI test should post an offer with no description through the API as a separate employer, open the practice section, and assert that a row with that title is listed.